The matching fragment that shows the coin balance, the match price and the user's own avatar still calls the old user, config and executor entry points, and the old form of the dispatch listener. The rest of the app has moved to the shared singleton holders and a type-coded dispatch listener, so this screen is out of step and no longer builds against them. It should use the same current-user, config and background-task access as the other screens and keep its visible behaviour: the same coin text, the same free-or-price label and the same avatar loading.

Right now the fragment reads the strategy straight off `ConfigManager.strategy` and gets the avatar from `CurrentUser.getUser()`. It hands avatar work to `ImageExecutor.getInstance()` and observes `viewModel.avatarList` with `DispatchListener(this)`. Other screens are being moved to `ConfigManager.Holder.INSTANCE` and to `UserManager.Holder.INSTANCE` in place of `CurrentUser`. Because of that, this file has to follow or it stops lining up with the shared accessors. I'm changing only how these things are reached, not what the screen does with them.

The dispatch listener now takes a leading integer code, in the same way `TaskRunnable(7, activity, user)` does elsewhere. So I pass `22` together with the fragment. I still need to confirm that code 22 is the branch in the listener that casts its owner to this fragment and routes the avatar list into `loadAvatar`. A wrong code would quietly send the list down another path. That branch probably also reaches into the fragment's `pagFile`. This is the reason I drop `private` from it, since a class outside the fragment cannot read a private member. If nothing outside ends up touching it, I would rather keep it private. Switching `ImageExecutor` to `TaskExecutor` follows the same pattern. The `AvatarTask` arguments stay the same, and the surrounding try still swallows any failure to enqueue, so an avatar that can't be scheduled is simply dropped, as before.

I keep the existing null handling. `PurchaseState.getInstance().status ?: 0` still treats a missing status as not purchased. The strategy and `genderMatchCoin` are still reached through safe calls, so a config that is not loaded yet gives a null `femaleCoins` and not a crash. The `when` that picks the free label or the price is not touched. `getUser()` on the new holder is called in the same position as before. I should check whether it can return null before the config or user is ready, because `.avatarUrl` is read directly.

A test should confirm three things. An emission on `avatarList` reaches `loadAvatar` through the dispatch code. The coin label still reads free for a status above 0 and otherwise shows the female match price. The header avatar loads from the current user's avatar URL. I'll also look for remaining references to `CurrentUser`, `ImageExecutor` and the bare `ConfigManager.strategy` in the rest of the project.